The basket callbacks and listeners, BasketPaymentCallback among them, copy their activity field into a local variable called commonBasketActivity before using it. Their constructor parameters carry the same long name. This noise makes simple forwarding code harder to read. Clean it up without changing behaviour.

BasketPaymentCallback keeps the CommonBasketActivity in a final field named activity. Its constructor takes a parameter called commonBasketActivity, and onComplete copies the field into a local of that same name. The method then fetches the store with StoreService.fetch. On success it passes a BasketRefreshCallback, and on failure it passes a BasketResultCallback with type 0. The local copy adds nothing, because the field is final and cannot change between the two reads in each branch. I will rename the constructor parameter to activity, drop the local, and read the field directly. The branch logic, the arguments and the type 0 stay exactly as they are.

The same pattern shows up in the sibling classes: the refresh, error and runnable callbacks, the checked-change listener, and the gift-code and discount-code remove listeners. I will handle them the same way so the basket package stays consistent. Where a local shadowed a field under a different name, as with giftCard and giftCode, I will use the field name. Any explicit requireNonNull checks stay in place. No test should notice the change. It is worth checking that each success/failure path still builds the same callback with the same activity.